The single-note editor activity for MagNotes no longer builds against the rest of the app. It still refers to the old colour-picker adapter and its listener interface, an old view helper, old view-binding field names for the card form and its header, the old callback name on the confirm-dialog listener, and a coroutine call that does not resolve. The editor should compile again and behave as before. That means opening, customizing, colour-picking, deleting a note or its reference link, and going back should all work, because the notes list opens this screen for every new or existing note.

Right now the editor declares itself a `ColorPickerAdapter.OnColorSelectedListener`, builds the colour strip with `ColorPickerAdapter`, and calls `makeVisible()` from `helpers`. It also reads several fields off `CardFormBinding` that no longer match the layout: `mNoteSingleContainer`, `clCustomizeNote`, `tvReferenceLinkContainer`, and on the included header `backButton` and `titleText`. It overrides `onDialogCancelled` from `DialogHelper.ConfirmDialogListener`, and in `onYesClicked` it calls `lifecycleScope.f { … }`, which isn't a real coroutine builder. Any one of these stops the module from compiling, and the surrounding code has moved on. The notes list, for example, now reaches its own header through `controlsBinding.backIcon` and `controlsBinding.title`.

The cause is a rename across shared pieces, not a change in behaviour. So I'm re-pointing each reference at its current name and leaving the logic alone. The adapter becomes `NoteColorAdapter`, and the activity implements `NoteColorAdapter.ColorSelectListener`. The visibility helper becomes `show()`. The header fields become `backIcon` and `title`. The keyboard-hide target becomes `contentLayout`. The customize panel becomes `rootLayout`, and the reference-link row becomes `linearLayout`. The dialog callback becomes `onNoClicked`, and the delete block uses `lifecycleScope.launch`. I considered adding shims that keep the old names alive, such as an alias adapter or a `makeVisible` extension. That would only hide the drift, and other screens are already moving to the current names.

The mapping needs care in places where two different views now have generic names. `rootLayout` has to be the customize panel, because three places must agree on it. The `note_customize` menu item shows it. `onBackPressed` checks whether it is `View.VISIBLE`, and if so hides it instead of saving and leaving. If the wrong view gets that name, back would either close the screen under an open panel or get stuck. In the same way, `linearLayout` must be the reference-link container. The note-loading code shows it when a link exists, and the second branch of `onYesClicked` (request code 2) hides it after `deleteReferenceUrl`. I'll confirm both ids against the card form layout rather than trust the names.

With `launch`, the delete path keeps its order: `deleteNoteBlocking(note!!)` runs inside the scope, then `finish()` runs. That matches the existing comment that the activity closes only after the delete returns. I still need to check that `kotlinx.coroutines.launch` is imported alongside `Dispatchers`. I also need to check that `onNoClicked` has the same `(Int, Bundle)` signature the interface now declares. For the colour listener, the stored colour is written and read back as the int the selection callback receives. I need to check that the renamed interface's method still has the name and argument type the activity overrides. Otherwise that override will fail to compile as an implementation.

Outside this file, the notes list now calls `MNotesSingleActivity.start(this)` for a new note. The companion entry point here probably needs to expose `start` under that name, and it still needs a look. The `NoteColorAdapter` constructor must also keep taking the listener plus the list of hex strings, like `"#FDDFDF"`, that `setupColorPicker` passes.

For checks, the first is that the module compiles. Beyond that, a UI test should cover several flows. Opening customize from the toolbar shows the panel, and back hides it without finishing. A second back saves and finishes. Confirming note deletion finishes the activity only after the delete. Confirming removal of the reference link hides the link row and shows the "Reference Link Deleted." toast. Tapping a colour swatch reaches the activity's selection callback.